The profile summary card has no localized title entry in the type registry, so its heading can't be resolved through the same string lookup as other labels. I'd like a registry entry for that title, so the card shows a translated heading like everything else.

TypeRegistry holds a flat run of public static final LazyProperty fields. Each one wraps a supplier that builds an app.loader.StringResource from a "string:type_registry_..." key with an empty set. The tail entries are rowTitle, l2Entry16 and secondaryActionLabel, and none of them is the profile summary card's title. I'll add one more field in the same shape, keyed "string:type_registry_h2_entry_18". Following the existing h2/l2-style naming keeps the key consistent with its neighbours. The name alone doesn't say what the string is for, so I'll put a short doc comment on it.

I'm not changing the lazy pattern or adding a special accessor. Adding a field this way means nothing is constructed until first access, same as the rest. The string resource itself probably has to be defined in the resource files for each locale, and the card's view needs to be pointed at this field. Both still need a look. A test should resolve the new property and confirm the key maps to real text rather than failing or falling back.